MediaBundleHelper declares itself an EventDispatcher.ResultHandler from app.events. That is a local alias for the ExoPlayer listener-event callback, so the class does not plug into ExoPlayer's listener dispatch the way the library expects. It should implement ExoPlayer's real listener-event interface, matching its sibling callback classes.

MediaBundleHelper mixes several callback roles. Its class comment says a() does nothing and shouldHandle always declines, so those two roles have no effect. The event role comes through app.events.EventDispatcher.ResultHandler. Neighbouring classes such as IndexedCallback, MultiCallback3 and PairedCallback are moving from their EventDispatcher.ResultHandler imports to com.google.android.exoplayer2.util.ListenerSet.Event. Keeping this one on the alias would leave the codebase split and tie it to an interface that is going away. The fix is to swap the import and the implements clause to ListenerSet.Event. The other interfaces stay as they are, including drm.c_2.b_2, SelectionMapper, GestureTracker.Callback, FeatureManager.Callback and f_2.a_2.

The risk is in method signatures. The existing event-callback override has to match what ListenerSet.Event declares. I still need to check its name and parameter type against the library before relying on it. A compile check across all the migrated classes is the main test. A small unit test should also confirm that invoking the event through a ListenerSet still leaves MediaBundleHelper's behaviour unchanged.